The callback classes such as MessageLambda refer to Kotlin runtime members by short, unclear names: kotlin.Unit.a and kotlin.jvm.internal.Intrinsics.f. These are not the names the standard Kotlin runtime exposes, so the classes are hard to read and likely fail to build against it. They should use the standard names while each case behaves exactly as it does today.

MessageLambda extends kotlin.jvm.internal.Lambda and implements the fully qualified kotlin.jvm.functions.Function1. Its invoke switches on i. Every branch returns kotlin.Unit.a. The default branch checks its String argument with Intrinsics.f(str, "it") before writing to the TaskViewModel form and textLiveData. Those member names are unclear and do not match the public Kotlin API, where the singleton is Unit.INSTANCE and the parameter null check is Intrinsics.checkNotNullParameter. I'll switch to those names and import Function1 so the class header is shorter. DispatchLambda, CallbackLambda and MenuOrRowContent have the same pattern, so they get the same treatment. In MenuOrRowContent this also means the three-argument method a becomes invoke, and CallbackLambda's Intrinsics.a becomes areEqual. Other classes probably use the same short names and still need a look.

I'm only renaming, not restructuring, so behaviour must stay identical. Case 1 still guards its call with the static J0_2.b compareAndSet, so it runs at most once across all instances. Case 2 still logs the target name. The default case should still throw on a null String before touching the view model, because checkNotNullParameter does that null check. Other short names like V7.c_2.m, Y.D_2.b and LiveData.j are outside this cleanup. A test should cover a few things: every case returns the Unit singleton; the default case throws on null and otherwise sets form.text and posts to textLiveData; case 1 fires only once across two instances.